The shared APIs that the source report builder relies on have been renamed: the popup table factory, the application environment check, the religion lookup, source records, the material file locator and the material data options. Sibling reports such as the link checker, the large material report and the scan page remover already use the new names. The builder still calls the old ones, so it no longer fits the rest of the code. It should be brought in line so the event-source and fact-source tables are built exactly as before, with the same titles, columns, rows and material details.

The builder caches a static flag, read once when the class loads, that decides whether material sources are used. Today it reads that from AppEnvironment.useMaterialSources(). It creates two popup tables lazily, "EventSources" and "FactSources". Each gets a localized title through setTitle, three fixed columns and Id/Name headers. Each run fills its table with clearRows followed by setRows. For material details it calls getSelectedItems on the options, getMediaPaths and getText on the source record, and getImageFile or getMaterialFile on the locator. It also looks up religion labels through Religion.getAll() and getCode().

All of these are old names. The factory now takes its localized "Title|…" literal through setSorter. The other reports already do this: LinkChecker, LargeMaterialReport and ScanPageRemover all pass their title literal to setSorter. Rows are now put in with addRows rather than setRows. The environment check becomes AppEnvironment.isDeveloperRole(). Options expose getEnabledValues. The source record lists its paths through getMaterials and its text through getNote. The locator has a single getMediaFile for both a MediaPath and a material's own file, which matches the getMediaFile calls LinkChecker now makes. Religion lists come from getReligions, matched on getAbbreviation.

I am going to swap each call one for one and leave the report logic alone. The lookup still compares case-insensitively and still returns getName. The image count still returns the record's material list size, or 1 when there is no source record. The grayscale check still requires imageFile.exists() before ImageUtils.isGrayscale. In the branch without a record it still requires MaterialUtils.isSupportedFile(imageFile, true). An empty enabled-values set must still make materialRows return an empty list. I could add adapter methods on the old names instead. But the sibling reports have already moved to the new names, and keeping both would leave two spellings of the same API around.

The important difference is between setRows and addRows. A setter probably replaced the contents, while an add probably appends. The table is cached across runs, so the clear must still come before adding, or a second run would stack its rows on top of the first. I'll keep clearRows ahead of addRows in both the event and fact paths. I need to watch that I end up with one clear per path, not a repeated call. The same risk applies to getMediaFile: getImageFile and getMaterialFile may have resolved paths differently, for example relative to different folders. So I need to check that the unified method resolves a source material's own file to the same location as before.

The static flag now follows the developer role. I still need to check whether that matches what useMaterialSources meant, since a difference would change which sources the reports include. I also have to confirm that getNote returns null in the same cases getText did, because hasText relies on a null check only.

A test should build both tables twice over the same data and check that the second run has the same row count as the first. It should check the titles and the three fixed columns. On the religion lookup it should confirm that a code matches regardless of case and that an unknown code falls through as before. For material it should check that a record-backed source counts its materials, that a source without a record counts as one, and that a grayscale file is detected through either branch. Finally, a source with a record but no note should report no text.